In group chat, the member picker pops up on every edit once the input contains an "@". After picking a member, the mention itself keeps that "@" there, so the picker reopens immediately and on each later keystroke. The picker should open only when the user has just typed "@". Once the chosen name is inserted, typing should continue without the picker reappearing.

Right now `GroupAtWatcher.afterTextChanged` opens the picker whenever the text contains "@" anywhere, using `s.contains("@", true)`. It then hides the keyboard and launches `GroupAtActivity`. A mention span puts "@Kai " into the line, so the contains check stays true after the picked name is appended and on every later edit. That is why the picker keeps coming back. The fix is to check `s.endsWith("@", true)`. That way only a trailing "@" triggers the picker, and I update the class comment to say so.

One edge case remains: deleting back to a trailing "@", or pasting text that ends in "@", will also open the picker. I accept that as close enough to "typed @". A test should set "Hi @" and assert that `GroupAtActivity` starts. It should then deliver a result for Kai, assert the line reads "Hi @Kai " with no second picker launch, and confirm that appending text does not reopen the picker.